The connector's sign-up completed screen is still wired to the older SolviToCompletedScreen in the green sign_up package. The working completed screen now lives in app.signup2.SignUpCompletedScreens. ShopButton should render that screen from the same SolviToCompletedProps, so the connector keeps showing the completed screen and no longer depends on the old screen.

Today ShopButton casts its state to SolviToCompletedProps and calls SolviToCompletedScreen with the modifier. That screen lives in the old package, while app.signup2 now holds the completed screen and its parts: the close button, the subtitle with the inline lettermark, and the restart objects. I want the connector to reach that version. SignUpCompletedScreens is a Java class, so I cannot call it like a Kotlin composable. Its ShopButton takes the composer and the changed mask as explicit arguments. I pass currentComposer and 0, which means no stability information and lets the callee decide for itself. I keep the cast as it is, so a wrong state type still fails the same way. I also update the doc comment to point to the new location.

Swapping the import alone is not enough. The Java class must exist and keep this exact parameter order (props, modifier, composer, changed), because Kotlin will not check the Compose calling convention for me. A test should render ShopButton with a SolviToCompletedProps and check that the title, the close button and the subtitle with its inline mark all appear. It should also check that recomposition works, since that goes through the restart path.